The request dialogs in the driver app branch on bare integers for the dialog type: 0 means a request-detail view opened from a map marker, 2 means an incoming socket order. The meaning of these numbers lives only in comments. It is easy to mix them up and hard to read. Every place that picks or checks a type should use named values instead, and behaviour must stay exactly the same.

Right now the coming-request view holder decides two things with `requestDialogType == 0` and `!= 0`. The first is whether a tap on the background sends `PopupItemAction.Close`. The second is whether the in-range title and the left "catch customer" button are hidden. `OrderInfoDialogFragment` does the same with a default `type: Int = 0` and its own `== 0` checks. `MapViewFragment` passes 0 for a marker tap and 2 for a socket order, and checks `type == 2` to drop duplicates and to pick the requesting UI. The meaning sits in comments like "Only dialog type 0 closes on a background tap".

I'll use named Int constants (Detail, Requesting) inside `DriverConstants.DialogRequestType`, next to the existing `PopupItemAction`. I'm not using an enum class. The type is an `Int` on `ComingRequestModel`, and it goes through the fragment's `newInstance` defaults and its Bundle args. Plain Ints keep all of those signatures the same. Each call site and comparison in the three files switches to the names, and each constant must keep the same number as the literal it replaces. A test should check that Detail still closes the dialog on a background tap and hides the title and left button. It should also check that Requesting still shows them and skips a duplicate requestId.